In LibraryModel, the refreshIsCurrentlySubscribed method uses a local flag named currentValue that actually records whether the active subscription changed, not any current value. Sitting next to newValue, the name suggests an old/new pair and makes the notification logic confusing to read. Rename it so the method's intent is clear, with no change in behaviour.

The flag currentValue starts false. It is set to true in two cases: when a subscription with a null end date differs from _activeSubscription, and when no such subscription exists but _activeSubscription is still set and gets cleared. Afterwards it decides whether to dispatch an "isCurrentlySubscribed" PropertyChange, with the old value given as !newValue. So it means "the active subscription changed". Yet its name, placed beside newValue, reads like the previous value of isCurrentlySubscribed, which it is not. Swapping one active subscription for another also sets it while newValue stays true, and the flag has nothing to do with the old value at all.

I am renaming the local to activeSubscriptionChanged at its declaration, at both places it is set, and in the final check. The variable is local, so nothing outside the method is affected, and the logic stays exactly the same. That includes the existing !newValue old-value choice, which I leave alone in this pass. The current tests should keep passing unchanged.